The CDR/EIS signing check in the order flow misbehaves in several ways. It ignores the control flags when the stock control string is exactly long enough to hold them. It can carry flags and holder rights over from an earlier response. In batch mode it may run both the CDR and EIS branches for one stock. After some failures it leaves the order button disabled, so the user is stuck: a failed lookup, a network error that has only an error code, and a failed quote. Flag detection should be correct, nothing stale should be reused, and every failure path should give the button back.

The control string keeps the CDR flag at index 20 and the EIS flag at index 21. Right now the CDR character is read only when the length is greater than 21, and the EIS character only when it is greater than 22. That is off by one. A string of length 21 holds index 20, but the CDR flag is skipped. A string of length 22 holds index 21, but the EIS flag is skipped. The bounds should be greater than 20 and greater than 21, matching substring(20, 21) and substring(21, 22). Also, cdrCtrlChar and eisCtrlChar are fields that are only assigned inside these conditions. A short or empty string on a later response leaves the previous stock's values in place. So I reset both to null before parsing. The same goes for holderRights in the 407 handler. It is filled inside the row loop, and judging by checkPermission's contains("C") and contains("E") it probably accumulates. So I reset it to an empty string before the loop, so rights from an earlier query don't leak in.

The disabled-button problem has three sources. First, the failure branch of the response handler shows the error tip but never calls continueCallback.setBtnEnableTrue(). Second, handleNetworkError re-enables the button only in the errorInfo branch; the errorNo-only branch shows a tip and leaves the button off. It also calls trim() on errorInfo with no null check. A null throws, gets caught and logged, and the errorNo fallback never runs. Adding a null guard lets that fallback run. Third, the quote callback returns silently when the error number is non-zero. I add setBtnEnableTrue() to all three paths. I prefer that to a single catch-all re-enable, because the successful paths go on to entrust or to a dialog and should keep their own control of the button.

In batch mode checkPermission has two independent if blocks. A stock classified as both CDR (or sub-CDR) and EIS (or sub-EIS) could call goToEntrust twice, or show two dialogs. Making the EIS test an else-if means CDR is tested first and only one outcome happens. I'm assuming that a stock marked as both should be treated as CDR; it is worth checking whether the 105 classification can ever set both. The comments describing the old behaviour ("tested separately", "only when errorInfo has text", "a failed quote is ignored") also need updating, or they will contradict the code.

Edge cases: errorInfo may be null, empty, or only whitespace. In each case the code should fall through to errorNo. If errorNo is blank too, nothing is shown and the button stays as it is, which is unchanged. A control string of exactly 21 characters should give a CDR flag and a null EIS flag.

Tests should pin down the following:
- Flag parsing at lengths 20, 21 and 22.
- The flags reset to null when a stock with a populated string is followed by one with a short or empty string.
- holderRights is rebuilt, not appended, across two 407 responses.
- Batch checkPermission for a stock flagged both CDR and EIS calls goToEntrust exactly once.
- setBtnEnableTrue is called on a lookup failure, on a network error with only errorNo, on a network error with null errorInfo, and on a quote with a non-zero error number.